NgpPlayersSocialQuery still gets its response adapter from NgpPlayersSocialQueryResponseAdapter. The other operations are moving their response parsing into consolidated adapter objects, and this query should follow suit. It should keep parsing its Data, a nullable list of NgpPlayer, exactly as it does now.

Right now NgpPlayersSocialQuery.adapter() returns NgpPlayersSocialQueryResponseAdapter.Data.obj(). Other operations are moving off their per-operation response adapters onto grouped adapter objects. FriendshipRecommendedFriendsQuery, for example, now uses PlayerAdapters.CurrentPlayerAdapter, which is typed to that query's Data. For this query the matching root adapter is RootAdapter inside NgpPlayersQueryAdapters. So I swap the import and point adapter() at NgpPlayersQueryAdapters.RootAdapter.obj(). Variable serialization stays on NgpPlayersSocialQueryVariablesAdapter.

Before relying on it, I need to confirm that RootAdapter is declared as Adapter<NgpPlayersSocialQuery.Data>. It also has to read the ngpPlayers field into the nullable list and handle a null list. If the old NgpPlayersSocialQueryResponseAdapter is being retired, any other callers of it still need a look. A test should parse a sample response with a populated ngpPlayers list and one with null, then check that toJson round-trips the same Data.